The partner preferences screen test fails or behaves unpredictably whenever the "Religion" row is not laid out in the list's initial window. Only the rows on screen are read, so "Religion" or the value after it can be missing. The test should check that Priya's religion preference shows "Sikh" wherever that row sits in the list.

The test opens the PARTNERPREFERENCES screen and reads the list's texts once through texts(list(...)). It checks the age range, then takes the entry right after "Religion" and expects "Sikh". A RecyclerView only binds the rows that fit in its window, so "Religion" may not be bound yet. In that case indexOf returns -1 and the test reads index 0. If "Religion" is the last visible text, the value after it is missing. The failure then depends on screen height, not on the data.

I keep the open activity and add a helper, textsDownTo. It rereads the texts, and while the label is absent or last, it scrolls the list by half its height and calls settle(millis = 100), trying up to 20 times before returning whatever is shown. I scroll by half a height so that no row is skipped. I keep the age assertions on the first read, since those rows probably sit near the top. If the label never shows up, the assertion still fails, and the message includes the texts that were collected.